The special-order detail screen's view callbacks have misleading names. The method that receives evaluation tags is called showRecommends, opening the help page goes through showMessage, the callback after an evaluation is submitted is showPayment, and launching the cashier with payment data is showSand. These names hide what each callback does. Rename them so each one describes its real purpose, with no change in behaviour.

Right now the presenter loads the evaluate tags and passes them to showOrderList, which calls view.showRecommends. The fragment then opens the evaluating dialog with that list. In openOrderInfo the presenter calls view.showMessage(orderUuid), and the fragment uses it to start NeedHelpActivity. So the parameter the fragment calls orderPhone is really an order id. After feedback is submitted, view.showPayment(score, message, tags) shows a toast and stores the evaluation. It has nothing to do with payment. Finally, onOrderCreated passes a SandEntity to view.showSand, which serializes it to JSON and calls PayUtil.CashierPay. Every name points at something the method doesn't do.

I'll rename the interface methods to showEvaluateTags, openNeedHelp, onEvaluateSubmitted and startCashierPay, and give their parameters matching names such as orderId and rating. I'll also rename the presenter's private showOrderList to onEvaluateTagsLoaded, so the subscribe callback says what it handles. The interface, the presenter and the fragment's overrides all have to change together, or the build breaks. Any other implementers of SpecialDetailView, such as test fakes, probably need the same renames, so I'll search for them. Behaviour stays identical, so a test only needs to confirm that each presenter path calls the renamed view method with the same arguments as before.